While the game menu slides in from the right edge, its selection highlight is already drawn at the moving position and can extend past the screen edge. It should only appear once the menu has finished sliding in, so opening the menu paints cleanly.

In SlidingMenu's paint, the panel's left edge is computed as Config.screenWidth - WIDTH + slide, and the highlight row is always blitted with g.drawRgb from Draw.highlightRgb, using Config.screenWidth as the scan length and WIDTH - 4 as the width. While slide is greater than 6, x - 2 + WIDTH - 4 runs past the right screen edge, so the bar is drawn partly off-screen. That probably reads or writes outside the buffer, or at least renders oddly. The box behind it goes through drawBox, which I am changing separately to clip its translucent fill to the screen.

I could clip the highlight the same way, but it gives no useful feedback until the menu can take input. So I will draw it only when slide <= 0, which covers both the settled position at zero and any overshoot below it. The labels still slide in as before. A test should open the menu with the left soft key, step frames during the slide, then walk the entries with FIRE and DOWN, so that painting during the slide is exercised and nothing fails.